Looking up tunnels by network name currently does substring matching. "home" finds a tunnel set to "home2", an empty name matches every tunnel, % and _ act as wildcards, and case is ignored. Only tunnels whose network set holds exactly that name should match, so auto-tunneling picks the right tunnel.

findByTunnelNetworkName runs tunnel_networks LIKE '%' || name || '%' over the serialized set text. That matches the name anywhere in the JSON, including inside other elements. There is no ESCAPE clause, so % and _ in SSIDs act as wildcards. SQLite's LIKE also ignores ASCII case. I want whole-element, literal, case-sensitive matching. Rather than escaping LIKE patterns, I'll trim the brackets off the array, wrap it in commas, and use instr to search for the name's own JSON string wrapped in commas. I get that JSON string by serializing setOf(name) with the same converter the column uses and stripping the brackets. That way quoting and escaping match what is stored. instr is literal and case-sensitive. The query text changes in both the DAO interface and its implementation.

The test should pin down a few cases. "work" must not match "work2". A name holding a comma and a space ("home, 5G") must match as one element. "caf%" must match only literally. "wor_" must match nothing.